The base record-video fragment no longer builds against the current versions of the classes it works with: the view-model lookup, the danger-confirm dialog, the permission helper, the camera recording view and the time picker. The record screen and its subclasses cannot compile until it does. I want the fragment brought in line with those current APIs so the screen builds again. Behaviour must not change: exit confirmation discards every recorded clip, upload asks for storage permission, and the time picker and record state stay in sync.

Today the fragment wires the recording screen together through members its collaborators no longer expose. The view model is resolved from a `viewModelClass` property. The exit confirmation calls `finishAndDiscardAll()` on the `CameraRecordingView`. The dialog helper sets `titleRes`, `subtitleRes`, `positiveRes` and `negativeRes` on `ConfirmDangerDialog`. The permission helper is built with named arguments and triggered through `requestPermissions`. Every callback on the recording view and time picker is registered through setter-style functions such as `setOnUploadClicked`, `setOnVideoRecorded`, `setOnDiscardLastClipClicked`, `setOnRecordStateChanged` and `setOnTimeSelected`. None of these match the current shapes, so the class fails to compile.

Each site gets the smallest fix that keeps its meaning. `CameraRecordingView` has `discardAllClips()`. It deletes each interval's file on exit, clears the intervals, resets progress to 0 and invalidates. That is the behaviour exit should have, so it replaces the missing call. The view-model lookup keeps its activity scope and lazy creation, and it takes the class from `getViewModelClass()`. The dialog now uses `title`, `subtitle`, `positive` and `negative` with the same values as before: `subtitle` stays null and `onNegative` stays null. The recording view and time picker now take their callbacks as assignable function-typed properties, so each `setOnX { }` becomes `onX = { }` with an identical body. I do not want to add wrapper setters on those views just to keep the old call style. That would leave two ways to register the same callback.

The permission helper needs care. I pass `this`, `1`, the granted lambda and the denied lambda by position, because the named parameters no longer line up. That only works if the constructor order is fragment, request code, granted, denied. I still need to check that order in `PermissionRequester` itself. Swapping the two lambdas would compile and then silently show the upload sheet on denial. The request code must stay 1, because the helper checks it when results are forwarded. The trigger becomes `request(...)`, still with `WRITE_EXTERNAL_STORAGE`.

The surrounding behaviour stays as it is. Each wiring step stays behind a safe `findViewById` call, so a layout missing a view skips that step. The recorded-video callback still falls back to 1500L when the picker is missing, and gets 15000L from the picker when it has no selection. It still casts to `RecordVideoFragment`, which throws for other subclasses. That is an existing hazard I'm not addressing here. Record-state changes are still forwarded to the picker's `setState`, and the close button is still hidden only while recording.

Other files move along with this one. `RecordVideoFragment` now has the `onVideoRecorded(videoClips, duration, withMusic)` entry point the cast relies on. `RecordTimePickerView` now works from the typed items in its list when it reads the selection. I should also look for any other callers of the old setter functions, the old dialog property names, or `finishAndDiscardAll` elsewhere in the project, since they will break the same way.

A test should pin down the following. Confirming exit discards all clips, which leaves progress at 0 with no intervals, and hides the keyboard. An upload click asks for `WRITE_EXTERNAL_STORAGE` with request code 1, and only a grant shows `VideoUploadBottomSheet`. Selecting a time sets the recording view's maximum recording time. A record-state change reaches the time picker. The dialog is shown with the given title, positive and negative resources and no subtitle.